After a user confirms their phone and binds a 58同城 account, the next car sync should log in with the saved device fingerprint and post without asking for a phone check again. Right now the phone check can come back on the following sync, so the binding does not hold. Each synced post record should also carry the car's price, which is currently missing. Both matter because dealers expect one verification per account and a full record of what was posted.

The test helpers tie two steps together. publishSucceeded() both signs in as gangwan and opens the publish-success screen for car 50001, and syncNow() always starts from publishSucceeded(). So I cannot run a second sync inside a test that is already signed in and bound without signing in again. In the binding test the fingerprint lands in binding(7) and matches account58(), but nothing checks that a later sync actually uses it. That is the gap behind the repeated phone check: the stored fingerprint is probably not passed to the 58 login.

I will split the helpers. succeeded() only opens the publish-success screen from an intent with carId 50001 and salesPhone. publishSucceeded() signs in and then calls it. syncNow(Activity) taps publish_car_succeed_syncBt on a screen it is given, checks that the hosted fragment is a CarSyncFragment, and settles. The no-argument syncNow() keeps its old behaviour by passing publishSucceeded(), so existing tests stay the same. I prefer this to adding flags, because each helper keeps one job.

The binding test should then call syncNow(succeeded()) and expect the 58同城 row in car_sync_item_state to read "发送成功", which shows the login went through with no second phone check. The post-record test should assert price "9.80" next to infoid and title. Other code also has to change. The sync code needs to reuse the saved fingerprint when it logs in, and it needs to store the price on each post. I still need to find where each happens. The fake 58 server in JobSteps probably needs a case that fails, or asks for a phone check, when no fingerprint is sent.